FragmentUploadProfileCoverBinding, and several similar hand-written binding classes, claim to implement ViewBinding but provide no way to get the root view. They should expose their root, typed as the actual LinearLayout, so callers can set content views and the classes satisfy the interface.

FragmentUploadProfileCoverBinding stores a LinearLayout rootView along with recyclerView, titleText and actionText. It declares `implements ViewBinding` but has no getRoot() override. The ViewBinding interface requires getRoot(), so this class, and probably the others in the same set, do not meet the contract. Code that does setContentView(binding.getRoot()) or returns the root from onCreateView has nothing to call. The fix is a public getRoot() that returns rootView.

I am giving it the covariant return type LinearLayout rather than View, matching the other bindings, so callers get the concrete type without a cast. I am marking it @Override and @NonNull, which needs an androidx.annotation.NonNull import this file does not have yet. Other bindings with FrameLayout, RelativeLayout, MaterialCardView or custom roots each return their own root type. A test should check that getRoot() returns the same instance passed to the constructor.